In the note full layer, the button show and hide animations add the same translate and alpha animations to the shared animation set again on every loop pass, once per child button. The set should hold each animation once, so every button animates as intended.

Right now, in both the show and hide paths of NoteFullLayer, the loop over view.getChildCount() calls set.addAnimation(trans1) and set.addAnimation(anim1) before starting the set on each child. Because set is one shared AnimationSet, a layer with several buttons ends up holding the same trans1 and anim1 many times over. The transformation is then applied repeatedly and the effect compounds. In the exit path, trans1 also carries the EmptyAnimationListener, and I'd guess a duplicated entry could fire it more than once, but that still needs a look.

The fix is to add both animations to the set once, before the loop, and have the loop only call startAnimation(set) on each child. Building a fresh set per child is another option, but one shared set matches how the code already starts the same set on every child. With zero children, the set is now populated but never started, which is harmless. A test should check that after either method runs, the set holds exactly two animations whatever the button count, and that the exit listener fires once.